The share-intent assertions in the wallpaper viewer test and the menu test cast the result of getParcelableExtra to Intent. That cast is redundant and shows up as compiler or IDE noise. The tests should read cleanly with no unneeded casts, and their behaviour should not change.

In the share test of Show_Wallpaper_Test I pull the chooser intent from the shadow activity, check its "Share via" title, then read the wrapped share intent with Chooser.getParcelableExtra(Intent.EXTRA_INTENT) and cast it to Intent. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so declaring Share as Intent is enough. The explicit cast adds nothing. It is the kind of thing a lint or compiler redundant-cast warning flags. The matching line in Next_Menu_Activity_Test has the same cast, so I drop it in both places to keep the tests consistent.

I don't use the newer class-taking overload of getParcelableExtra. That would tie the tests to a particular API level, and it is a bigger edit than removing a cast. The behaviour does not change: the same object comes back. The existing assertions on the share type, the EXTRA_STREAM Uri and the EXTRA_TEXT content keep pinning down the result. No new test is needed.